Two code generators, this one and the Druid one in cn.elvezo.ass.dao, each keep their own copy of the rule that maps a SQLite column type name to a Java type. The copies can drift apart, so the same table could produce different entity field types depending on the generator. Both generators should map every column type identically.

Right now this generator's getJavaClassNameByColumnType trims and upper-cases the type name. Anything containing "INT" becomes Integer. CHAR, CLOB or TEXT gives String. NUMERIC exactly, or anything containing REAL, FLOA or DOUB, gives Double. BLOB gives byte[], and everything else falls back to Object. cn.elvezo.ass.dao.DaoCodeGenerate has a method of the same name whose comment describes the same affinity-based matching, but it is private. That leaves two copies to keep in step.

I'll make that method public there and have this private method delegate to it by fully qualified name, since both classes are called DaoCodeGenerate. I'm keeping the local private wrapper so that existing callers in this class stay untouched. Before I do this, I still need to check that the Druid version really matches this one branch for branch, including the exact NUMERIC match and byte[] for BLOB. If it differs, this generator's output changes. A test should feed it inputs like "integer", "VARCHAR(20)", "REAL", "NUMERIC", "BLOB", a padded name and an unknown type, and check that both generators give the same results.